Article bodies on the best-of detail screen render wrong or cut off when the HTML holds a '#' or '%'. Those characters get treated as URL syntax rather than content. The full body should display exactly as written, matching the news detail screen.

Right now BestOfDetailAdapter hands the formatted body to the WebView through loadData, with mime type "text/html; charset=utf-8" and encoding "utf-8". loadData builds a data URL from the string. Unless the content is base64, a '#' is probably read as the start of a fragment and a '%' as the start of an escape, so the markup after such a character gets mangled or dropped. Article HTML often has anchor links and percentages, so this happens in normal use. One option is to percent-encode or base64 the body before calling loadData. I'd rather switch to loadDataWithBaseURL with a null base URL and a null history URL. That method takes the string as is, which removes this whole class of problem, and it matches what NewsDetailAdapter is moving to.

With loadDataWithBaseURL the charset goes in the encoding argument, so the mime type becomes plain "text/html". I'll set the WebViewClient right after, the same as before. A null base URL means relative links and images have no origin to resolve against. That was probably already true with loadData, but it still needs a look. A test should load a body containing '#', '%' and non-ASCII text and check that all of it renders.